Counting the items in document collections such as slides, sheet tables, filter ranges and path points goes through several near-duplicate helper classes, and the presentation view is one of the screens that still uses its own. Everything should go through one shared counting helper, so there is a single place to maintain this and the leftover duplicates can be retired. Slide behaviour (listing, deleting, menu visibility, reordering) must stay the same.

In this view every slide count comes from CollectionUtils.countOf(document2.slides). That count drives the thumbnail loop in reloadSlides and the check after a removal, where a count of 0 makes it insert a default slide. It also sets hasSlides in prepareMenu, which relies on the document2 null check first, and the move handler, which bumps destIndexI when destIndex + 1 equals the count. The same job is done elsewhere by ListUtils.sizeOf, ListUtil.sizeOf and CollectionUtil.count, and those call sites are being moved onto CurrencyData at the same time. I am switching this file to CurrencyData.countOf and swapping the import.

I could keep CollectionUtils as a thin wrapper that delegates, which would touch fewer call sites. But then the duplication stays, which defeats the point. Calling the shared helper directly is simpler. The name CurrencyData is unclear for a collection helper, but it is the class the other files are converging on, so I follow it rather than introduce another name.

The main risk is a behaviour difference. CurrencyData.countOf has to return exactly what CollectionUtils.countOf did, above all for an empty slide list and probably for a null one. Otherwise the default-slide path, the menu visibility or the move off-by-one logic could shift. That still needs a look before the old class can go, along with any remaining users of it. A test should pin the count at zero, one and several slides, check that deleting the last slide still creates a default one, and check that moving a slide to the last position still lands correctly.